Several test helper classes each carry their own copy of the same helpers. One builds the intent a workbench tile starts, with "menuChildList" set to the whole top-level menu list. Another finds the view showing a given text. Some copies hard-code job and property id 1 instead of using the signed-in user's, and they handle a failed menu load differently. The helpers should live in one place and read the stored log-in. Tests that open a screen from a list tap, or that wait for a label's text, should be short and read the same everywhere.

Today WorkbenchHubTest has its own `hub(Class)`. It calls `HttpUtil.loadGongzuotai02(2, 1, 1, ...)`, waits for an answer, parses it as `GongZuoTaiObj02`, and puts the first menu node's child list into the intent. OfficeJobTest has a near copy that takes a `UserLocalObj` and uses its job and property ids. J14RepairOrderTest's `openHub` rebuilds the same thing inline with ids 1 and 1. The text-finding recursion is also written three times: `shown` here, `withText` in OfficeJobTest, and a private `find` in J14RepairOrderTest. The copies differ only in small ways. One fills the answer with the error message on failure, one with an empty string, and J14 does not assert on the wait at all. So a failed load shows up as a parse error far from its cause.

I'm moving both helpers into JobTest, the shared base. `hub(Class<?>)` reads the user from `ConstantParser.getUserLocalObj()`, so callers must be signed in first, and I'll say so in its javadoc. It assigns the menu list only on success and asserts that the list arrived within 5000 ms. A failed load then fails right at the wait. `withText` becomes a public static there, compared with `text.equals(...)` as OfficeJobTest's copy does. In this class I drop the local `hub` and `shown` along with their now-unused imports. `tapText` switches to `withText` and otherwise behaves as before. I could have had OfficeJobTest extend WorkbenchHubTest, or the reverse, but the office and repair tests share only JobTest. So that is the only place every caller can reach.

Since I'm in this class anyway, I'll add two helpers for patterns the hub tests keep repeating. `openFrom(root, text, screen)` taps the text and takes the next started intent within 3000 ms. It asserts that the component class name equals `screen.getName()`, then opens that intent and returns it typed. `showing(activity, id, text)` waits up to 5000 ms for that TextView to show the exact text and returns the activity, so calls can chain. Both are static and generic on the activity type, so callers don't need casts.

There are edge cases. If the tap starts nothing, `nextStarted` probably returns null or fails, and I need to check which before relying on `getComponent()`. A view found by `showing` could also be null if the id isn't in the layout. That would throw inside the wait lambda rather than give a clean assert message, which I accept for now. Subclasses that called the old instance `hub` now reach the static one in JobTest. OfficeJobTest callers that passed a user must drop that argument. The other test classes need the same cleanup, and some aren't open in front of me yet.

What the tests should pin down doesn't change. Each existing hub test should still open its hub with the full menu list and tap through as before. A wrong target screen in `openFrom` should fail with both class names shown.